The login step of the app start harness, which handles the challenge dialog when the stub server asks for one, is hard to read and change. The dialog is driven by one loop whose body branches on the step number, with a nested ternary choosing what to wait for. The "login finished" condition is also written out twice. I want the challenge handled as plain, sequential steps and the finish condition stated once. Behaviour should not change: one screenshot per step, named -challenge-1 to -challenge-3. Someone extending the flow should be able to see each step at a glance.

Today, after clicking bt_login, StartApp idles until the page has started another activity, a toast has appeared, or the latest dialog is a ChallengeDialog. If it is a challenge, answerChallenge runs and the harness then idles again on the first two parts of that condition, which are spelled out a second time. answerChallenge loops over steps 1 to 3. Each pass saves a PNG and, on step 3, fills et_six_digit with the stub's last code for the user. It reads the radio_group child count on every pass, clicks bt_next, and then waits on a ternary keyed on a copied step variable. Step 1 waits for more radio children than before the click, step 2 for ly_code to be visible, and step 3 for the dialog to close.

Nothing is broken. The problem is that the loop hides a fixed three-step sequence behind step-number branching. The radio child count is read on every pass but only matters for step 1. The step number has to be copied into a final variable so the lambda can capture it. The fully qualified android.widget.RadioGroup casts add more noise. The duplicated finish condition means a later change to what counts as "login ended" could be made in one place and missed in the other.

I'll unroll answerChallenge into three straight blocks: save, act, click bt_next, wait for that step's condition. I'll look up the RadioGroup once and import it. For the login path, I'll hold the finish condition in a single BooleanSupplier. The wait for the dialog reuses it, and so does the wait after the challenge. I could keep the loop and swap the ternary for an array of conditions, but that still hides which action belongs to which step. With only three steps, straight-line code is clearer. While I'm in the imports I'll also move Dialog into sorted order.

There is one real semantic shift to weigh. Step 1 currently waits until the child count rises above its value just before the click. Writing it as "greater than zero" only matches if radio_group starts empty. I believe it does, since the phone options come from the server after the first click, but I need to check the dialog code. If the group has children up front, the wait would return at once and step 2 would click too early. Holding the RadioGroup reference assumes the dialog keeps the same view and doesn't inflate a new one between steps; that probably holds, but I should confirm it. The code is still read from the server only at step 3, after the stub has sent it, so the timing there is unchanged.

To verify, I'll run the harness against the stub server with a user that triggers a challenge. It should save exactly three challenge PNGs showing the method choice, the phone list, and the code entry. The dialog should close and the next activity should start. I'll also run a user with no challenge to confirm the login path still ends on an activity or a toast, and a bad password to confirm the failure message still prints the latest toast.